The end-to-end start-up test drives the real app against the stub server. It covers where launch goes and some navigation. It does not cover first use or settings. Nothing checks that a capture phone is paired only after the organisation has paid and a phone name is given. Nothing checks that a speaker phone ends up ready and monitored, that stopping capture shuts down the listener and its background work and returns to the role choice, or that logging out after confirmation clears the session and shows the login. These flows need regression coverage.

The test class launches MainActivity through ActivityScenario and collects Compose semantics nodes by walking the activity's decor view. It interacts only through text. The helpers are see, which waits until some node's text or editable text contains a string, and tap, which finds a node by text and triggers its click. It can also drain started services from the Robolectric shadow application and map them to class names. That is enough for the launch and navigation tests. It cannot fill in a text field, press back, or see anything shown in a dialog. A dialog lives in its own window, so walking only the activity's decor view misses the confirmation dialogs that settings probably uses for "Dejar de cobrar" and "Cerrar sesión".

So I need a few small capabilities before writing the new scenarios. For dialogs, the node collector should also walk the decor view of ShadowDialog.getLatestDialog(), but only if it is still showing. A dismissed dialog left around by Robolectric would otherwise feed stale nodes into later lookups. For text entry, I add a type helper. It waits for the label, then picks the first node whose texts include the label and that supports SemanticsActions.SetText, and invokes that action with an AnnotatedString. I match on the label plus the SetText action rather than on the label alone, because the label text can also appear in plain Text nodes. For back, I call onBackPressed on the last scenario's OnBackPressedDispatcher, which goes through the same path the system back gesture uses.

I also split startedServices into startedIntents, which returns the raw Intents, and a name mapping on top of that. The stop-capture test needs the intent's action, not just its component. I want to assert that the listener service received the STOP_LISTENER action rather than just being started again. Draining is destructive, so in that test I call startedIntents once right after opening Ajustes. That discards earlier starts, and the later single lookup then sees only what the stop flow produced.

The scenarios are these. First, a capture phone. Tapping "Emparejar y continuar" with an empty name must prompt for one. After I type "Caja 1", an unpaid organisation must see the subscription message and no device token must be stored. Then I mark the organisation paid on the stub server, go back and retry. This time I expect the permissions screen, capture mode, the stored label, and a scheduled heartbeat. Second, a speaker phone. Choosing Altavoz must show the ready message, set SPEAKER mode, and schedule the speaker monitor. Third, stop capturing. I call WorkerScheduler.scheduleAll first so there is real work to cancel, then confirm the stop. I expect the role choice screen, a stop intent to LISTENER, neither the heartbeat nor the service monitor still scheduled, and a cleared phone mode.

Logging out has an ambiguity. "Cerrar sesión" appears both as the settings entry and as the dialog's confirm button. A plain tap would hit the first match. So I pick the last clickable node with that text, which is the dialog's, and fire its OnClick directly. After that I expect the login heading and hasUserSession false.

There are edge cases here. These tests depend on the exact on-screen Spanish strings. If the dialog opens asynchronously, see already awaits it. scheduled is probably defined elsewhere in the class and reads WorkManager state in test mode. I should confirm it treats cancelled work as not scheduled, or the assertFalse would fail for the wrong reason. The WorkerScheduler import is needed for the new test. AnnotatedString, assertFalse and ShadowDialog are new imports too.